The purchase click handler and the dialog and list callbacks around it call view methods whose names no longer describe what they do. Examples are clearAlerts, resetSelection, hideWaitDialog, showVersionUpdateDialog and checkNetworkAndPlay. The terms-of-use prompt is called a version-update dialog, and the call that starts a pack subscription reads like a network check followed by playback. Anyone following the purchase flow is misled. I want these calls to carry names that match their real roles, consistently in every caller, without changing what the flow does.

In the purchase listener's onClick, the view is first cleared with clearAlerts and resetSelection. If subscriptionType is null or "0", it calls hideWaitDialog. It then either shows showVersionUpdateDialog when termsOfUse is set, or goes straight to checkNetworkAndPlay with the pack id and code. Otherwise it stores the result of Common.submitRequest in pendingUrl and calls hideWaitDialog. On a "SUCCESS" prefix it follows the same dialog-or-proceed branch. On a "FAILED" prefix it extracts serviceType and shows a Toast. The logic is fine. The names are what is wrong: "version update" is really the terms confirmation, and "check network and play" is really the subscribe step.

I am renaming at the method level on MovieContentView and updating every caller, not adding aliases that forward to the old names. Aliases would leave two vocabularies for the same flow. The new names are notifyComplete, notifyStop, notifyRefresh, showConfirmDialog and subscribe. The same pass has to reach the other callers. DialogActionClickListener calls subscribe after dismissing its dialog. ShowPacksRunnable and ShowSubscriptionListRunnable use notifyRefresh, call playSelected instead of the unclear access$2000 helper, and ShowPacksRunnable calls doBalanceEnquiry. DialogDismissClickListener uses notifyRefresh, and ErrorDismissCallback calls doSubscribe. Some field and type names in MovieContentView and PackDetailsCallback move along with this. Other files not yet updated still need a look, because a missed caller will not compile.

The order of calls and every branch condition must stay exactly as they are. The odd Toast duration of 30000 and the discarded getString(R.string.oktest) result stay untouched here, since fixing them is separate work. A test should pin down three cases. First, a null or "0" subscriptionType with termsOfUse set shows the confirm dialog, and without termsOfUse it goes directly to subscribe with packId and packCode. Second, a "SUCCESS" response takes the same branch. Third, a "FAILED" response sets serviceType and shows the Toast.